The JSON path builder and its related decoding classes still take the project's own descriptor type. The rest of the code is moving to the kotlinx.serialization descriptor types, and the two cannot be mixed. Path tracking should accept kotlinx.serialization descriptors so the pieces fit together again and the project compiles.

JsonPathBuilder keeps a stack of nodes, indexed by depth, in the nodes array. push takes an ElementDescriptor, null-checks it and stores it, growing the array once depth reaches its length. When rendering the path, the builder walks from 0 to depth. Any node that is an ElementDescriptor is treated as a descriptor, and for ListKind it appends a bracketed index whenever indices[i] is not -1. The Deserializer interface, the element iterators and the tree decoders now hand out SerialDescriptor. Anything they push would therefore fail to type-check, or would quietly fall through the instanceof test during rendering.

I'll swap the parameter type and the instanceof/cast over to SerialDescriptor and add the import. I'm not adding an adapter wrapper, because that would mean converting at every call site. The kind comparison against DescriptorKind.ListKind.INSTANCE remains. I still need to check whether getKind() on a SerialDescriptor can ever equal that object, because if it can't, list indices vanish from paths. A test should push a list descriptor with an index set and assert that the brackets appear.